Activity request codes are written as bare integers (11, 13, 16, 17) in many places: the screens that launch the location settings, the wallet subscription and the store detail, and the screens that handle those results. Nothing ties a launch to its check except that the same number is typed in both. A single named definition per request code is wanted, so the launch and the check cannot drift apart and a reader can see what each code means.

In FragmentDealsMain, the "turn on location" dialog starts the location settings screen with the literal 13, and onActivityResult checks for 13 by hand before calling launchGeolocProcess again. FragmentStoresMain does the same with 13, and it also checks 17 and 16. Store starts SubscribeWallet with 16 and checks it again, and Deal and NewsDeals test for 11. The comments even carry the numbers ("Request code 16 must match the check"), which shows the pairing relies on memory alone. I'll put named codes in the shared util Constants class (GEOLOC, TAKECARD, SHOW_STORE, SUBSCRIBE) rather than as private fields in each activity, because the same code crosses classes, for example the 16 from Store is handled in FragmentStoresMain.

The values must stay exactly the same, so the behaviour does not change. Each file needs the import. The resultCode literal 11 in FragmentStoresMain is a result code, not a request code, so I leave it as it is. Some comments still give the raw numbers and probably need rewording. A test should check that declining location and coming back from settings still calls launchGeolocProcess, and that any other request code still goes to the superclass.